Asking questions and browsing them has several rough edges. Cancelling the camera still goes on to process a picture. A press on the voice button shorter than a second can break, and so can recording while logged out. Dual-SIM users cannot submit a question. Every account made from the phone's number gets the same password, which the user is never given. Tapping a voice answer in the list freezes the screen. Some rows show no "asked … ago" text. A lost connection during pull-down or "查看更多" leaves the list stuck. Each of these should behave sensibly and be covered by tests.

In TiwenActivity, onActivityResult for request 4 builds the temp2.jpg path and calls setPicToView without looking at resultCode, so a cancelled camera is treated like a taken photo. It should simply return on anything but RESULT_OK. In the ask test I will press the add-image button twice, answering the first camera intent with RESULT_CANCELED, and check that addimg1 is still GONE before the real photo goes through. That also shows the second attempt still works after the first was abandoned.

Voice recording has two problems. In ACTION_UP, ttk.cancel() runs before the loginid check. When the user is logged out, that timer has probably never been started. So I am moving the cancel into the logged-in branch. stopVoice calls mRecorder.stop() with no guard, and on a clip that is too short stop probably throws a RuntimeException. I will catch it and reset shi to 0, so a leftover count from the previous take cannot carry over. The user should then get "语音时长小于1秒，无法提交". If prepare() fails in startVoice, I am returning instead of calling start() on a recorder that is not ready. The test slips a quick press in before the second take and expects that toast. It also needs a separate logged-out case.

Dual-SIM phones show the ToLogin dialog but leave phonenums at its placeholder, "1511111111". Submitting then probably tries to register that fixed number. Setting phonenums to "0" there should let the question go through while the user stays logged out. The new test checks for "您的问题已成功提交" and that loginid is still "0". On single-SIM phones pwd is the constant "123456" for every generated account, and NewUsers never receives it. I am generating six digits with SecureRandom and putting the value in the bundle under "pwd" in both places where NewUsers is started. The test reads the stored pwds for 13812340000 and checks that it is six digits and not "123456". It checks that the same value arrives in the intent, and that Member/mlogin accepts it and returns the new loginid. GeMain.phonenum and PhoneInfo.isDouble are static, so the test restores them in a finally block.

In DajiaWendapter, playback calls the synchronous prepare() on the UI thread. I am switching to prepareAsync with an OnPreparedListener that starts the player. The test then asserts the player is not yet playing right after the tap, and is playing after the fetch completes. Because of that, the media info has to be registered before the list tap, with a preparation delay. The SoResultOne tap later reuses that registration.

The relative-date chain has no branch for a tiday above zero, and its hour branch also requires timin != 0. So a question from one to three days ago, or one asked exactly on the hour, probably gets no text. I am adding a "天前" branch and dropping the minute condition. The countdown branch needs the same hour fix. The test walks all ten rows and expects a date text in each.

For network failures, I will point the backend at a dead port and pull down on wentis, which should produce "网络不可用" and still allow another pull. On "查看更多", the footer should go back to that label after a failed try. The retry should then bring the same page, with no gap in the qids. Also, switching to 未解决 should tell the list view at once that its rows are gone, so the count drops to 2 before the reload. The adviser list gets the same footer check. The list-side fixes live in files I still need to go through.